Activity request codes are written as bare integers (24613, 24603, 24604 and others) wherever an activity is launched for a result, in this insert-actor code and across many dialogs. Nobody can tell what a number means without hunting through the code. The two sides can drift out of sync, and reused codes such as the shared gallery code are hard to spot. Every launch and result check should use readable, named codes defined in one place.

Right now InsertActor launches its image and video gallery pickers with the literal 24613. It starts camera photo capture with 24603 and camera video capture with 24604. The result handling on the main activity has to match these exact numbers. A comment near the video capture even explains 24604 against 24603 in prose, which shows how opaque the raw values are. The image and video pickers share 24613 on purpose, and that should stay as it is.

I'm putting named constants on HShow, since it is the activity that receives the results, and every caller already holds a reference to it or casts to Activity. This is better than keeping local constants in each caller, because the codes have to be unique across one activity. Here that means REQUEST_GALLERY, REQUEST_TAKE_CAMERA_IMG and REQUEST_TAKE_CAMERA_VIDEO. The same swap applies in BackgroundWSActor, OpenDlg, RecentOpenDlg, TemplateDlg, SaveAsDlg, SaveAsPDFDlg, PrintDlg, SetActionDlg, InsertOleDlg and the sound option dialogs. The switch in SaveAsDlg also needs them, which requires compile-time constants (static final int). HShow's onActivityResult probably needs the same change, so I still need to check it. Each constant must keep its old value exactly, so behaviour stays identical. A test can assert that each named code equals its former literal and that no two codes collide by accident.